Tapping a work that loads its details from the server goes wrong when the server answers with something other than a work. The loading dialog never closes and nothing useful happens. In that case the dialog should simply close and nothing should open.

Today onResponse in WorkDetailsResponseListener builds an Intent for DetailsActivity. It parses the response with Gson into a Work and puts it under the "wh" key, the same key WorkClickListener uses. Only after that does it dismiss clickListener.adapter.loadingDialog through a() and start the activity. If the body is not valid JSON for a Work, fromJson throws JsonSyntaxException before the dialog is dismissed. The dialog stays up and the exception escapes the callback. Most of the sibling response callbacks have the same flaw, and most get the same treatment: catch the parse failure, stop the spinner, return.

I wrap only the fromJson and putExtra in a try. On JsonSyntaxException I call loadingDialog.a() and return, so no DetailsActivity starts with a missing or half-built extra. I catch just that exception so other failures still show up. A test should feed a non-JSON body and check two things: the dialog is dismissed and no activity is started. It should also check that a valid body still opens DetailsActivity carrying the work.